The team-application test builds its world by writing straight into the backend's store. It marks the second doctor as leader of a team with the fixed id "1", and it relies on a pre-existing team called 岐黄名医工作室. None of that is how a team really comes about. In practice the backend's staff accept a team's sign-up (入驻) on the web and name its leader. The test should get its team and leader the way the backend's staff would create them, so it exercises the real path and stops depending on store key layouts and fixture ids.

Today the test signs up the applicant with `phone.signUp(DOCTOR)`, which probably gives the default name "Doctor Li". The applicant then applies to 岐黄名医工作室 from the 医家号 team list and logs out. After that the test registers the leader as "张主任" and writes `teamMember` "1/<userId>" = "leader" into the store by hand. It digs the application id out of `store.keys("teamApply", "1")` by stripping the first two characters. So the test assumes a team with id "1" already exists under that name, and it knows how membership and application keys are laid out. A leader made this way exists only as one store entry. Whatever else the staff's acceptance of a sign-up would record is never set up, so the test is not really checking the leader's side.

I want the team to come from the backend the way the staff's acceptance of a 入驻 would create it. The other tests are moving the same way: column, filing, promotion and the recruit team now go through `LocalBackend.patient` routes instead of store puts. Here that means a "/team" call naming the leader by user name, with type 1, the name 杏林名医工作室 and the intro 内科门诊. I read the new team's id from the "team" field of the reply. Patching the store more thoroughly would be the other option, but it would keep the test tied to key formats and a fixture id. That is exactly what I am trying to remove.

This changes the order of the test. The leader has to be a user before the team can name them, so the leader signs up first. I look up their user name through the "phone" index and the `KUserInfo` record, create the team, and log out. Only then does the applicant register, as "张医生". Swapping which doctor gets the default sign-up name means the expected texts swap too. The application page should show "我是张医生", the team info should list "张医生", and in the members list "Doctor Li" (the leader) should come before "张医生". The leader no longer registers later, so they need to sign back in. I will add a password-login helper that taps `tv_no_password_login`, types the number and "abc12345", and submits. That password still needs a check against what `signUp` actually sets. I will also make `logOut` wait for idle after confirming, so the next screen is settled before the helper types into it.

The application id should no longer come from a hard-coded prefix. I will list `teamApply` keys under the returned team id and strip `team.length() + 1` characters. This assumes the key has the form team/applyId, which matches the old "1/" handling but still deserves a look now that ids are longer. Every tap on the team by name changes to 杏林名医工作室, both in the applicant's list and in the leader's 我的 → team path.

The class comment should now say that the team comes from the staff accepting it with the second doctor as leader. The recruit test has already moved off the old fixture team and the hand-written leader entry to its own staff-created team, so this test should move as well. Otherwise the two tests would rely on different setups.

The test should still pin down the whole flow. The notice opens the application with the applicant's phone and greeting. 同意 turns into 已同意加入. The leader can edit the intro to 专治脾胃病，欢迎同道加入. The new member then appears after the leader in the members list, marked 成员.